When the bubble's target location is near or below the bottom of the visible map, the speech bubble's pointer tip is drawn down over the status bar under the map. The pointer should stay within the map area and end no lower than the top of that bar, so the bar stays readable.

Right now the drawing code turns the target's geo coordinates into pixels with map.geoToPixel. It then shifts the tip down by the map's top edge, host.getMap().y. Nothing limits how far down that tip can go. A target near the lower edge, or one scrolled out of view, therefore pulls the pointer past the map and onto the bar beneath it. The bubble itself has no idea where that bar starts. So I'll give SpeechBubble a stored bottom value with a setter, and clamp the tip's y with Math.min against it right after the offset is applied.

The caller is the one that knows the layout. MapMode can set the value when it creates the bubble, using the canvas height minus the status bar height. A bubble whose setter is never called keeps bottom at 0, which would pin the tip to the top, so I need to check every other place that creates one. Only y is clamped; x is left alone. A test should place a target below the map and check that the tip's y equals the bar's top, and that a target inside the map is left where it is.